Node-type checks across the XQuery code compare against bare numbers such as 203 (blob), 201 (library) and 9 (document). Readers can't tell what these mean, and the numbers can drift from the DOM's definitions. Every such check should use named node-type constants instead, with behavior unchanged.

RootFunction returns document nodes as they are. For a node whose getNodeType() equals 203, it returns the value only when the RETURN_BLOBS setting parses as true. The same bare 203 appears in FilterStep, IndexLookupBase, the metadata functions, ValueComparisonStep, DocAvailable and UnparsedTextFunction. Doc also uses 201 and 9. The comments sometimes say "type 203" and sometimes "blob", so the meaning is spread around instead of being in one place. MinetraNodeIf is the interface that owns these custom node types. I'll refer to MinetraNodeIf.BLOB_NODE and LIBRARY_NODE there, and use org.w3c.dom.Node.DOCUMENT_NODE for 9. Adding local constants per class would just duplicate the values.

This must be a pure rename with no change in logic. I should confirm the interface constants really equal 203 and 201 and are short-compatible, because a mismatch would quietly change which nodes count as blobs. Files that use Node.DOCUMENT_NODE need the org.w3c.dom.Node import. The existing tests for fn:root, fn:doc-available and the metadata functions, run with and without RETURN_BLOBS, should keep passing unchanged. Some stale comments still mention "203" and need a look.